The service locator is still called `ServiceLocator2`. The name says nothing about what it is for, and it implies some earlier version. Every API facade and config manager uses it by that name. It should get a name that describes its role, with all call sites updated and behaviour left exactly the same.

Right now `ZebraMiscApi` resolves its `delegate` once through `ServiceLocator2.findService(ZebraMiscService::class.java)`. If that returns null, it falls back to `ServiceFallbackFactory.create`. The config managers for net, log, frog, UI, payment, share, privacy and lib-common use the same locator. They use its path-based `findService<T>(PATH)` and then call `onServiceFound`. The trailing "2" is unclear and tells readers nothing. The locator finds services by router-style paths such as "/INetConfig/INetConfig", so I'm renaming it `RouterServiceLocator`.

This is a pure rename. I'm not adding an alias or keeping the old name around, because that would leave two names for one thing. Each file only needs its import and call sites switched. The fallback and null-handling stay untouched, including the `?: throw IllegalStateException` in the config managers and `config!!` in `NetConfigManager`. Other modules probably reference the locator too, and I still need to check them. Compilation across all modules is the real check. A test that resolves `ZebraMiscApi.deviceInfoUtils` through the delegate would confirm the lookup still works.